The coupon details screen has fallen out of step with the coupon model and the presenter and formatter it talks to, so it no longer builds against them. It also puts the wrong text in the number-of-uses row: that row shows the applied-to label even though its visibility follows the uses limit.

The screen should use the coupon's code as the card title and show the coupon's name as the private note. The discount, the number-of-uses label and the use count should each come from the matching coupon field. Coupon details need to display correctly and stay editable.

Today `showCoupon` titles the card with `coupon.title` and formats the discount from `coupon.discountAmount` through the formatter's `format`. The number-of-uses row is shown or hidden by `coupon.hasUsesLimit`, but its text is `coupon.appliedTo.stringResource`, which is the applied-to label and the wrong thing to show there. `updatePrivateNote` works from `title` and `privateNote`. `hasBeenUsed` and the plural use-details string both read `usesCount`. `onResumeFragment` calls `presenter.attachView(this)`. Other code around the coupon has moved to different names: the presenter exposes `bindView`, the discount formatter exposes `formatDiscount`, and the view layer calls `DiscountCoupon.shouldShowName(code, name)`. So this fragment refers to members that are gone.

I'll point each use at its matching coupon field:
- The card title becomes `code`.
- The discount becomes `discount`, formatted through `formatDiscount`.
- The private note becomes `name`, and `hasPrivateNote` receives `code` and `name`.
- The use count becomes `orderCount`.
- The number-of-uses text becomes `usesLimit.stringResource`, which fixes the mismatched label and does more than rename it.

The resume hook switches to `bindView`. I won't add adapter properties that keep the old names alive. That would hide the applied-to versus uses-limit mix-up rather than fix it.

Some behaviour has to stay exactly as it is. `hasBeenUsed` keeps its strict greater-than-zero check, now against `orderCount`. The plural lookup keeps passing the count twice: once as an int to pick the plural form, and once as the format argument. The note container and the add-note button stay mutually exclusive. The applied-to container still depends only on `hasAppliedTo`. The pause path still needs a look, to make sure it pairs with `bindView` the way it paired with `attachView`, because the presenter comment warns that EventBus throws on a double registration.

Tests should pin down these points:
- The number-of-uses row shows the uses-limit label and is hidden when there is no uses limit.
- The card title shows the code.
- The note text shows the name, and the note and button visibility flips through `hasPrivateNote`.
- With `orderCount` at zero, the not-used text appears and the orders button is hidden.
- With a positive `orderCount`, the plural string uses that count and the orders button is visible.
- Resuming and pausing the fragment several times does not register the presenter twice.